When a launcher token login fails, for example because the web backend doesn't know the token, the player lands on the login screen with no explanation. The screen should say "Launcher login failed", or show the API-unreachable message, so the player knows why and can log in with their password.

On a failed game-token login, GameTokenApi sends a LoginResultPacket carrying the error text and then an OpenLoginScreenPacket(false). It does this both when the response is not a success and in the exception path. Opening the login screen probably builds a fresh LoginScreen on the client, which drops the message the first packet just set. I could make the client carry the last result over when it reopens the screen, but that adds state that can go stale. Sending OpenLoginScreenPacket first and the LoginResultPacket second, in both branches, keeps the fix on the server side.

The test should cover the case where the login screen is already open. In AccountsJobTest, after rejoin, I send a LauncherLoginPacket with an unknown token and wait until "Launcher login failed" shows. The password login that follows then proves the screen still works after the error.